The NDA and terms-of-use gate on these pages decides which pages are exempt by looking at the whole request URI. A request can be exempted just because a listed fragment appears somewhere other than the served page's own path. Only the four listed pages should be exempt, and every page should decide this the same way.

Today the gate runs when terms acceptance is pending (tAcNeeded) or sess.needsNDA() is true. It marks the page as allowed if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any extra path info or path parameters. So a match anywhere in that string counts, not only a match on the resource actually being served. I want the test to look at getServletPath(), which names the mapped resource, and to keep the same substring test and the same four fragments. I am not rewriting this as exact equality, because "/frame_pop" is deliberately a prefix that covers several pages.

The same block is copied into many pages, so every copy has to change together, or pages will disagree about what is exempt. One thing still needs a look: whether any of these pages is reached through a wildcard servlet mapping, where getServletPath() could be empty. In that case nothing would be exempt and the redirect would fire. A test should pin two cases. The four real pages must stay reachable while the NDA is pending. Another page whose context path or extra path contains one of the fragments must still be gated.